The background-removal step that posts the image to the prediction endpoint builds its HTTP client and request through a set of in-house helper classes with unclear names: a client builder with single-letter fields, a "registry" used as the request body, a "container" used as the request builder, and hand-written header checks. The screen's shared client field is moving to the standard OkHttp client type, so this code must build and send its request with the same library. The timeouts, headers and asynchronous callback must not change. The undo/redo and action listeners on the editing view should also get descriptive names.

Right now the worker creates the activity's client lazily. When activity.httpClient is null it fills an ym2 builder, setting its r, s and t fields from TimeoutUtils.fromSeconds with 15, 30 and 30, and wraps that in a zm2. To build the request it reads PatternHolder.pattern into a local it never uses. It parses the JSON media type with PatternCompiler.parse inside a catch for IllegalArgumentException, and makes the body with ComponentRegistry.create. A ServiceContainer(8) takes the URL and setMethod(body, "POST"). Each header goes through a HeadersBuilder cast out of requestBuilder.headers after explicit ListUtils.checkHeaderName and checkHeaderValue calls. Finally it builds an HttpCall by hand and enqueues a BillingReadyCallback(activity, 8).

The need comes from the activity. Its httpClient field is becoming an OkHttpClient, built in onCreate and in fetchUrl with the builder's connectTimeout, readTimeout and writeTimeout. Once that happens, assigning a zm2 to the field here stops compiling. The HttpCall constructor also expects the old client type. I'd rather move this code to the public OkHttp API than keep a parallel set of wrapper types alive for one call site. The wrappers hide what each field means. The single-letter builder fields only make sense next to the activity's named setters, where 15 goes to connect and 30 to read and write.

The fix is OkHttpClient.Builder with the three timeout setters and TimeUnit.SECONDS, then build(). The request uses MediaType.parse, RequestBody.create(payloadJson, contentType), and a Request.Builder with url, method("POST", body) and addHeader for Authorization, Content-Type and Prefer. The call comes from activity.httpClient.newCall(request) rather than from a constructor. One argument order flips: method takes the verb first, while create keeps the content before the media type, so I have to watch method. The manual header checks can go, because addHeader validates names and values itself. The PatternHolder local and the regex import go too.

Edge cases. I keep the try/catch around the media type parse and the comment saying the body may be created with a null type. In this OkHttp version parse probably returns null instead of throwing, so the catch is likely dead but harmless, and the null path behaves the same either way. The explicit Content-Type header stays alongside the body's own type, so the headers sent don't change. The Prefer "wait" header and its comment stay. The lazy null check stays too, so a client already created in onCreate is reused and not replaced. BillingReadyCallback now has to satisfy okhttp3.Callback for enqueue to accept it, and that still needs a look.

Other things have to change with this. The activity's fetchUrl and onCreate move to the same builder, which is already under way. The project needs the okhttp3 dependency declared. In the same file the editing view's listeners, EventBuilder and ItemEventBuilder, get clearer names with the same (activity, 9) constructor arguments. Every other reference to those two classes has to follow the rename.

A test should check the built request: POST to the predictions URL, all three headers present with the same values, and a body carrying the JSON payload with the version and input fields. It should also check that a freshly built client has a 15-second connect timeout and 30-second read and write timeouts. Last, it should check that an existing activity.httpClient is reused and not rebuilt when the task runs.